The traffic code is hard to read because it uses terse or misleading names such as `ctx`, `ctt`, `arg0`–`arg3` and `c1`. The worst is BreakdownRow's `updown`/`up` parameters, which need a comment to explain their order. Renaming these to say what they hold would make the row binding and the breakdown and chart screens easier to maintain, with no change in behaviour.

In BreakdownRow the constructor takes `ctx` and `ctt` and copies `ctt` into the `trafficType` field. `bindValues` takes `descr`, `updown`, `up` and `total`. It writes the middle two into `upDownText` on separate lines, and a comment is needed to explain that `updown` comes first. Those names say nothing about what callers pass. I'll rename the constructor parameters to `context` and `trafficType`, which means assigning through `this.trafficType`. The two text parameters become `firstLine` and `secondLine`, which match where each value lands. That makes the comment redundant, so I'll drop it. A newline still separates the two values, so the output stays exactly the same.

Parameter names don't affect callers, so the call sites don't need to change. I'll apply the same clean-up elsewhere. In Breakdown and Chart, `arg0`–`arg3` become `parent`, `view`, `position` and `id`, and `c1` becomes `calendar`. The same treatment goes to `chartAxis` in Chart, the intents in StatTabs and a local in StringUtils. The intent extra keys "pct" and "ct" stay as they are. Existing tests, if any, should pass unchanged, since this is a pure rename.